The query builders look up each generated type through a static field named `spec`, such as `PdaOffer.spec.type()`. That name no longer matches how the type classes expose their shared type handle. The builders should read it from the current accessor so they keep compiling and resolving the same GraphQL types.

The offer-variants builder types the aliased `variants` field as a non-null list of non-null `PdaOffer`. It gets that type through `PdaOffer.spec.type()`. The sibling builders do the same kind of lookup through `spec` for `MagUser`, `MagProduct`, `PdaProduct`, `MagScannedEan` and the review connection and edge types. `MagProduct` declares its handle as `typeCode`, a `BrandFieldType`, next to a `Companion` alias that is also being set to `typeCode`. The type classes are probably moving to that same `typeCode` field. I point every call site at `typeCode` directly. I could lean on a `Companion`-style alias instead, but only `MagProduct` is getting one, so using the field itself is simpler.

The wrapping stays exactly as it is: nonNull around list around nonNull. So do the field name `PDA_offerShopVariantsByProductIdAndShopId` and the alias. `PdaOffer` and the other types used here still need a check that they expose `typeCode`. Any remaining `spec` references elsewhere need a search too. A test should check that the built selection still reports the same non-null list-of-non-null offer type under the `variants` key.